The modules test in ModulesTest repeats, step by step, the same sequence GameTest already uses to start level 0 from the play menu and then fire at the Animal until it sinks. The two copies can drift apart. Both test classes should share one way of playing a level and shooting it down, so these flows stay consistent.

Today ModulesTest does a lot by hand. It resets levelStatus[0], navigates to screen 3, picks the continue and level entries, waits for 65537 and then for 32, and polls until the Animal field is set. It then presses 53, waits for the Animal's state to leave -1, and loops while params[0] is positive, setting Stage.scrollX to the negative of the Animal's posX and firing. GameTest has private play and shootDown helpers that do nearly the same thing. The only difference is that GameTest's play also waits for Game.state == 0, and its shootDown waits until the screen leaves 32 or the level is cleared.

I'll move play, shootDown and the animal accessor into Phone as public static methods. ModulesTest then calls Phone.play(0) and Phone.shootDown(), and GameTest switches to them as well. A base test class would be the other route, but Phone already holds the shared driving code, so it belongs there. The scrollX lambda now calls animal(), which can throw, so it needs a try/catch that rethrows as a RuntimeException.

The shared shootDown ends with an extra wait, and it probably returns once the level clears or the screen changes. ModulesTest's following waitFor(43) should still work after that, but I still need to check it. GameTest's assertions still have to pass through the moved helpers.